SearchViewModel is awkward to build and drive from the search dependency graph and from the Java-side widget callbacks. The graph holds the recents store only behind its callback type and has a quick-links source, not a stream. The callbacks need plain field access to the feature objects and stored UI flags, plus a launch entry point under the name they call. It should be constructible and usable from both without adapters.

Today SearchViewModel has one internal primary constructor that takes the preferences, a dispatcher and presumably a recents store and an events flow. It builds its scope with a SupervisorJob and exposes dependencies as an ordinary Kotlin property, so Java reaches it through a getter. The only way to run work in the scope is launchInScope. The search graph, however, holds a RecentSearchesCallback and a QuickLinksSource. The Java callbacks, which launch blocks such as the new RecentEntryClickCoroutine and RecentEntryDeleteCoroutine, expect to call launch and to read component and uiState as fields.

I'll add a secondary internal constructor that casts the callback to RecentSearchesStore and passes quickLinksSource.quickLinks through as the events stream. The cast fails if the graph ever hands over a different implementation, so I need to confirm it always provides the store. Making dependencies a @JvmField and aliasing it as component avoids a second instance, so both names see the same repositories and routers. uiState wraps preferences.privateSearchInfo in the new SearchUiState. launch simply delegates to launchInScope, which keeps one code path. A test should build the view model through the new constructor and check that component is the same object as dependencies. It should also check that a block passed to launch runs on the scope.